Our career-save code builds its team selections and trade records with home-grown tuple classes from the tuples package: an IndexPair, a Trio and a UnitValue marker. Other parts of the app use their own look-alike pair, triple and comparison helpers from yet other packages. Several near-identical tuple types mean values cannot pass cleanly between modules, and each wrapper has to be learned separately. We want the career-save repository, and the code it trades values with, to use the Kotlin standard library's pair, triple and unit types throughout. League, tier and trade results should come out exactly as they do today.

Right now the repository returns a Trio from selectLeagueTeams (first, second and third divisions) and an IndexPair from selectTwoTierTeams (first and second tier). The trade path builds a TradeHistoryModel from six IndexPair instances: player names, an empty-string pair, categories, flag resource names, team names and unique keys. Inside the selection loops, UnitValue serves only as a marker. The local unit is set to UnitValue.INSTANCE at the top of each do-while pass, and handled is either UnitValue.INSTANCE or null, so a null handled means the category has not been seen yet.

The problem is not a wrong result. It is fragmentation. ClubManagerHelper imports tuples.IndexPair alongside tuples.Triple, SortComparator pulls IndexPair from app.data, and SquadComparator pulls it from app.tuple. Those classes even read their second slot differently, through .value in one place and .second in another. The file already calls Intrinsics from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. That makes kotlin.Pair, kotlin.Triple and kotlin.Unit the obvious common choice over creating yet another shared wrapper or picking one of the local ones as the winner.

In this file, the swap is a straight type replacement. Each constructor takes the same arguments in the same order: Triple(firstDivision, secondDivision, thirdDivision), Pair(firstTier, secondTier), and the six pairs for the trade record. Unit.INSTANCE fills the same non-null-marker role that UnitValue.INSTANCE does, so the null-versus-non-null test on handled keeps its meaning. The category caps stay untouched: 4 then tightening in the first division, secondLimit in the second, the fixed 3 in the third, 6 for the two-tier split, and the literal 4 and 3 caps in the later helpers. I am not rewriting those loops into something more idiomatic. The aim is a type change with no behaviour change, and the odd do-while shape carries the comments that explain it.

The part that reaches beyond this file matters more. Anything that unpacks the results has to move to getFirst/getSecond/getThird. That includes callers of selectLeagueTeams and selectTwoTierTeams, the comparators that sort pairs by their second element, and the code that reads TradeHistoryModel fields. TradeHistoryModel's constructor probably has to accept kotlin.Pair now, and that still needs a look. ClubManagerHelper's getRequirementStatus and pickTeamsForSlots switch in the same way, and the comparators move from the local ComparisonUtils to ComparisonsKt.compareValues. One subtle point still needs a check: kotlin.Pair and Triple are data classes with value equality and a generated toString. If any code compared the old tuples by identity, or relied on their string form, results could shift. Serialized pairs, for instance through Gson in the trade save path, deserve the same check.

Edge cases stay as before. The user's own team is still held back and placed at the front of myDivision. An empty pool still breaks out on the first pass with unit already set, and null handled still means "new category, always take it". The comparators' String casts on the second element still throw for a non-String value, just as they do now. I am keeping that behaviour as it is rather than hiding it.

A test should pin down that selectLeagueTeams returns a Triple whose first, second and third elements are the three division lists in that order, with the user's team first in its division. selectTwoTierTeams should return a Pair of the two tiers. The trade record should carry the team names, unique keys, categories and flags in the first and second positions matching firstTeam and secondTeam. Sorting a list of pairs through SortComparator and SquadComparator should give the same order as before.